Decoding Custom RLE image data whose stored decoded size is not valid fails in a confusing way rather than as a clear error. Callers of decode expect an IOException for bad input. They should get one with a message saying the decoded size is not valid.

Today decode calls decodeData on the input bytes and hands the result straight to setFileHeader, then reads the result as a BMP. decodeData can probably return null when the size recorded in the data doesn't make sense. That null then goes into setFileHeader, which would most likely fail with a NullPointerException. That is an unchecked error, outside the IOException contract that decode already declares for unreadable BMP data. I still need to confirm every path in decodeData that returns null means an invalid size.

The simplest fix is to check for null right after decodeData and throw an IOException with a clear message about the invalid decoded size. Putting the check inside setFileHeader would also work, but it would blur what that method is for. Keeping it in decode also matches the existing throws clause, and I'll update the Javadoc to say the exception now also covers an invalid decoded size. A test should feed decode data with a bad declared size and assert that it gets an IOException, not a NullPointerException.